On the coach detail screen, every reload adds the same photos and videos to the gallery again, so duplicates pile up. The screen can also crash when the response body or its data is missing or unexpected. The gallery should show only the current coach's media, and the screen should not crash.

Today the response is read with `body!!.data as JsonObject`. If `body` is null this throws a NullPointerException, and if `data` is not a `JsonObject` it throws a ClassCastException. I'll switch to a safe call with a safe cast, which makes `jsonObject` nullable. I still need to check every later use of `jsonObject` in this block. Each one must handle null, probably with `?.` or an early exit. Otherwise it won't compile, or it will just move the failure somewhere else.

The duplicates come from the media loop. It appends `Media` entries to `mediaList` and never clears it. I'll call `mediaList.clear()` inside the `jsonArray != null` branch, just before the loop. I considered clearing earlier, for example at the start of parsing. I chose not to, because I want to keep what the existing comment describes. When "media" is missing, `getJSONArray` throws, the catch skips the whole block, and the gallery keeps its previous state.

There is one edge case. If `getJSONObject` throws partway through the loop, the list ends up cleared and only partly filled. I should confirm that the adapter is notified after the list changes.

Tests should pin down three things:
- Loading the same coach twice gives the same media count.
- An empty "media" array gives an empty list.
- A null body or non-object data does not crash the screen.